Key handling in the crop screen compares game actions against bare numbers (1, 6, 2, 5). A reader can't tell which direction each one means. The comparisons should use the standard LCDUI names so the code reads clearly and matches the other screens, with cropping behaviour unchanged.

In CropScreen's key handler, when no content form is taking the keys and the screen isn't busy, each press moves the crop box 4 pixels. Action 1 decreases offsetY, 6 increases it, 2 decreases offsetX and 5 increases it. Afterwards offsetX is clamped so the box stays on the picture. Those integers are the MIDP game-action values for UP, DOWN, LEFT and RIGHT. Nothing in the code says so, which makes a wrong direction easy to miss.

I'll replace each literal with the matching Canvas constant and import Canvas. The values are identical, so behaviour shouldn't change. The same cleanup is going through Menu, Slider, ListScreen, FormContent, the rating items and InputDialog, which keeps the codebase consistent. A test only needs to check that UP, DOWN, LEFT and RIGHT still move the offsets by 4 in the same directions, and that the clamping of offsetX still holds.